The view-binding classes, TabSched's among them, look up views through helper classes in a package called `unnamed` (`ViewFinder`, and `ClickListener` for click handlers). Nothing else in the project uses that package. The bindings should instead rely on ButterKnife's own runtime helpers, the same library their `Unbinder` interface comes from. That keeps them consistent with the library, so the project does not depend on an unclear, separate set of helper classes.

Right now `TabSched_ViewBinding` fills five fields through `ViewFinder.findRequiredViewAsType`: `tvBarTitle`, `mTabLayout`, `mRefreshLayout`, `mSwitchTop` and `mViewPager`. Each call passes the root view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, but the lookups go through `unnamed.ViewFinder`, whose purpose is unclear. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order. I can swap the two without touching the ids, the description strings or the target classes, and I can drop the `unnamed` import.

I could also fold the lookups into plain `findViewById` calls with casts. That would lose the descriptive failure message that names the missing field, which is the point of the "field '…'" strings, so I'd rather use the library helper. This file has no click bindings. Other bindings, such as `WebActivity_ViewBinding` and `TabMine_ViewBinding`, also use `unnamed.ClickListener`, and there I'd switch to `DebouncingOnClickListener` while keeping the `doClick` override. The same swap applies to `FragmentSchedList`, `MessageHeadAdapter$VH` and `MessageBodyAdapter$VH`, and to every other class that imports from `unnamed`. Once nothing references those helpers, they can probably be removed, but I still need to check for remaining users.

A test should inflate the TabSched layout and confirm that all five fields are bound with the right types. It should also confirm that a layout missing one of the ids fails with a message naming that field. For example, a missing `switch_top` should produce an error naming `mSwitchTop`.